The analytics calls across the app go through two parallel entry points. One is the older `logEvent2` name. The other is the plain `logEvent`. Events from onboarding and number-purchase screens go through `logEvent2`. The area-code onboarding screen should log its invalid, unavailable and suggested-tap events through the single `Analytics.logEvent` API, so there is one consistent way to record events.

In the area-code onboarding fragment, three events fire through `Analytics.logEvent2`, each with a map holding "areaCode": one in `showInvalidAreaCode`, one in `showNoNumberFound`, and one when a suggested area-code item is tapped. The same `logEvent2` name appears across the purchase activities, the push receiver, the onboarding activity and the success screen. The redundant name is the problem. The fix is to call `Analytics.logEvent` with the same event constant and the same property map, so nothing about what gets recorded should change in this file. I am not renaming the events or restructuring the maps here, just switching the call.

This only compiles if `logEvent` accepts an `AnalyticsEvent` plus a map. I still need to check that overload, and check whether `logEvent2` is deleted or kept. The other call sites move the same way. Some of them also replace `buildNumberPropertiesDefault` with `buildNumberProperties`, and `EventTracker.logEvent` with an `analytics` instance. None of those apply here. A test should confirm that each of the three paths still emits the right event with the "areaCode" value.